When the live video schedule timer detects that the day has rolled over, it releases the video player directly from the timer's background thread. That touches views off the main thread, which can crash or misbehave. The release should happen on the main thread instead.

The TimerTask in LiveVideoFragment runs on the Timer thread. Its own comment says the task only changes statuses in mBean and hands work to mHandler, so all view work happens on the main thread. The day-change branch breaks that rule. When curDay is earlier than today's date, and either the live week and menu match or the player isn't playing, it cancels the timer and calls videoPlayer.release() right on the timer thread. Release tears down the player's views and state. I'll wrap that call in a Runnable posted to mHandler, the same path the other UI updates take.

timer.cancel() and mPresenter.getDetail(programId) stay where they are. getDetail probably goes through the network layer, but that still needs a check. I'll also adjust the comment to say work is posted to mHandler. A test should run the task on a separate thread with curDay forced to 0 while the player is playing. Once that thread joins, the player should still be playing. After idling the main looper, it should be back in the normal state.